The bundle loading test checks only how importer classes resolve through the exporter's loader. It never runs the linking engine over the bundles' classes. I want that test to also drive a full analysis, with a trivial entry class in the default package, so problems that only appear when the engine meets bundle classes are caught.

Right now importerClassesLoadThroughTheExportersLoader compiles UTIL and MAIN, packs them into the core and app bundles, and runs with start levels and a storage file. It then asserts that there are no reporter errors and no output. None of this puts the engine's class visiting to work on those classes. I'll compile one more source, a Start class with an empty main in the default package. I'll pass it as --main, with a --classpath made of TestPrograms.STUBS joined by File.pathSeparator to the compiled classes directory, plus --no-image. A default-package entry point keeps the root separate from the com.acme packages the bundles own, and --no-image stops the test from depending on image output. The existing assertions on an empty out and a clean reporter then cover the wider run as well.

This probably brings out other paths that need fixing. BundleStorageWriter calls new File(new File(toDir).getParent()).mkdirs(), which throws if the target path has no parent. It should create parents only when getParentFile is non-null. Visiting a class also visits its methods, so a method unit could be emitted twice. EngineTest should assert that the list of units has no duplicates under --keep-all.